The image loader can show pictures in views, but nothing in the app can fetch a remote image and hand back a file on the device. Some flows need a local copy of a picture given by URL, for example to work with it like a picked photo. The app needs a simple way to get such a file, with a clean failure when the download fails.

Today ImageLoader only loads a URL, path, file or resource into an ImageView through Glide, with optional placeholder and circle-crop variants. Each request is bound to a view via Glide.with(view), so there is no way to get the image as a file. I want a method that takes a URL and returns a File. Going through Glide's downloadOnly keeps one HTTP and caching stack and reuses its disk cache, so an image already shown is probably not fetched again. Writing a separate HTTP download would duplicate that. With no view to bind to, I use the application context from AMTApplication.getInstance(), so the request does not follow any screen's lifecycle.

submit().get() blocks, so the javadoc must say to call it off the main thread. Any exception, including a bad URL, a network error or an interrupt, gives null rather than reaching the caller, and callers must check for it. The class comment gets a short note about the download. A test should check that a reachable URL returns an existing file and that a failing URL returns null.